After each Robolectric test, the test application puts itself back as the instance that `TVSApplication.getInstance()` returns, so a finished test's application stays reachable and carries its state into later tests. Termination should behave as the real application defines it, and each test should start clean.

Today the test application overrides `onTerminate`. It calls `super.onTerminate()`, which, per the comment, clears the instance that `getInstance()` hands out. It then writes itself back into the static `instance` field through `ReflectionHelpers.setStaticField`. The goal was to give threads that outlive a test, such as a call's answer or a timer, a usable application. The cost is that a terminated application stays the global instance. Late work from one test keeps running against that test's application, and anything that asks for the instance before the next test's `onCreate` gets the stale one. This hides leaked work instead of exposing it, and it depends on a private field name through reflection.

I'll delete the override and, with it, the now-unused `ReflectionHelpers` import. The `onCreate` setup stays as it is. The edge case is the threads the comment describes. They will now get whatever `getInstance()` returns once the instance is cleared, which the comment calls a bare, unattached application. Those threads probably need stopping at the end of each test, and `getInstance()`'s fallback still needs a look. A test should check that a later test never receives an earlier test's application from `getInstance()`.